The perf4j timing code in SRDBStatisticsCommons and AnatomicalConceptCorrectorThread casts the watch to StopWatch before calling stop(). The cast is needless noise, and it keeps an import alive only for that cast. The timing code should read plainly, with no cast and no stray import.

In both classes a Log4JStopWatch is imported, and each timed method ends with ((StopWatch) watch).stop(). The only reason org.perf4j.StopWatch is imported is that cast. The declared type of watch is not in the lines I'm touching, but Log4JStopWatch is the perf4j type and is already imported. So watch is probably declared as a Log4JStopWatch, which extends StopWatch, and the upcast adds nothing. I still need to check each declaration before I drop the cast. If any of them is typed as Object, the bare watch.stop() will not compile.

I'm not going to introduce a helper or change what gets timed. Calling watch.stop() directly keeps the same call and the same logging, and it removes the import. That applies to the three methods in SRDBStatisticsCommons and to the end of AnatomicalConceptCorrectorThread.run(). No new test is needed. The existing behaviour should stay the same, and a successful compile with the StopWatch import gone confirms the change.